Typing a non-numeric value such as "abc" into an RF channel frequency field that has the frequency validator throws a NumberFormatException. The user should get the normal "Invalid RF Channel Frequency" message and the field should be marked invalid, just like an off-raster frequency.

Today FrequencyValidation hands the string to ValidationUtilities.frequencyToInt and then checks that the result is a multiple of 6250 Hz. An off-raster value like 851.013 fails that check, which sets _fieldIsValid to FALSE and the message "Invalid RF Channel Frequency". A non-numeric string never reaches the check, because the conversion throws NumberFormatException, and the comment in the code says so outright. I'll wrap the conversion and the modulo test in a try block and catch NumberFormatException, setting the same invalid flag and message. Then junk text and an off-raster number look the same to the user. I'm catching only NumberFormatException, not every Exception, so unrelated failures don't get quietly relabelled as a bad frequency.

In CommonTest's frequency case I'll add "set w f abc" followed by "show w". The test should expect the "[invalid] f: Invalid RF Channel Frequency" line, then current=abc, saved=151.0, valid=0, with the field still editable. The existing 151.00625 (valid) and 851.013 (invalid) cases keep pinning the raster check.